The building sprite's factory progress bar reads army production data through an older record type from the engine's game-data package. The rest of the client is moving to the packet-level army queue model, which is what the protocol layer actually delivers. Keeping the sprite on the old type means two parallel shapes for the same queue data and a mismatch with what the queue manager hands back. The factory-state check and the cost/progress label should work from the packet army queue record. The on-screen behaviour must stay exactly as it is.

Today `BuildingSprite` asks `ArmyQueueManager.getInstance().findRecord(timestamp)` for an `ArmyRecord`. It reads `entries`, and from the first entry it takes `remaining`, `total` and `buildingId`. `getFactoryState` returns `Hide` in three cases: the record is null, `entries` is empty, or the first entry's `remaining` is zero or less. In every other case it returns `FactroyCreating`. The draw path relies on that guard before it touches `entries.get(0)`. The queue data is being unified on `app.net.packet.ArmyQueue`, so the sprite has to follow and use `ArmyQueue.Record`. On that type the list is `tasks` and the time field is `remainingTime`, while `total` and `buildingId` keep their names.

I will swap the import, the local variable type, the parameter type of `getFactoryState`, and the field accesses. The three guards stay in the same order with the same `<= 0` comparison, so the null, empty and expired cases still hide the bar. The unchecked `get(0)` in the draw path stays protected by that guard. The comment that explains why that access is reachable also needs its list name updated. I could add a small adapter that converts the packet record back into the old type, but that would keep the duplication alive. Switching the consumer directly is cleaner.

`findRecord` probably already returns the packet type, or is changing alongside this file. I still need to check that, along with any other callers of `getFactoryState` and any other users of the old record type. A test should confirm that `getFactoryState` returns `Hide` in four cases: null, an empty `tasks`, a first task with `remainingTime` of 0, and a negative `remainingTime`. It should return `FactroyCreating` when the time is positive. The label should also receive the first task's `remainingTime`, `total`, and the key built from its `buildingId`.